In LiveGgFragment, loading an inline image from a URL can crash the fragment when the stream does not decode to a drawable. The stream is also left open whenever loading fails partway through. Images that cannot be decoded should be skipped without a crash, and the stream should always be released.

The image loader opens an InputStream from the URL and passes it to Drawable.createFromStream. It then calls setBounds on the result right away and closes the stream only after that. createFromStream can return null when the data is not a decodable image. In that case setBounds throws a NullPointerException. Because that is a RuntimeException, the catch block rethrows it, so the whole text rendering fails instead of just losing one picture. Any exception thrown before the close call also leaves the stream open.

I'll guard setBounds with a null check so that a null drawable is simply returned. I'll move the close call into a finally block, guarded for a null is in case opening the URL failed. I'll catch and log exceptions from close so that cleanup cannot hide the real result. I'll keep the existing rethrow of RuntimeException as it is. A test should feed a non-image response and expect a null return with no crash and the stream closed.